In AbsSupportFragment, the presenter is never told when the fragment is destroyed, so it can keep holding the view and its resources after the screen goes away. The presenter should be released on a real destroy and kept across configuration changes such as rotation.

Right now onDestroy in AbsSupportFragment only calls super, so presenterDelegate never learns that the fragment is going away. I am adding a call to presenterDelegate.onDestroy in onDestroy, after super. It takes a flag for whether this is a final destroy. I compute that as activity?.isChangingConfigurations != true, so a null activity counts as a real teardown instead of being skipped. The other option is to tear the presenter down unconditionally, but that would throw away state on rotation, which a retained presenter is meant to survive.

The delegate's onDestroy signature has to accept that boolean, and that probably needs a look in the delegate itself. While I'm here, I'm also widening the comment on onFragmentResult, since startDelegate also tracks startChildForResult. A test should check that the presenter is destroyed when the activity finishes, and kept when isChangingConfigurations is true.